The payment-method screen's helpers are called by names that do not say what they do, and the same operation goes by different names in different listeners. The confirm-button listener calls `applySelection` where the signing listener calls `showSigning`, even though both open the same selection flow with the same arguments. `getNego`, `setPendingState` and `triggerPaymentTask` are similarly vague. Each operation should have one name that says what it does, used the same way at every call site, so the confirm and signing paths are easier to follow and keep in step. Behaviour must not change.

Right now the confirm listener's `onClick` builds several dialogs. The one whose callback comes first passes `false` as the final argument to `applySelection`. The other four signing-related dialogs pass `true` and then dismiss. All of them hand over the activity's `methodItems`, `selectedMethod`, `selectedCard`, `signingBill`, `ppeNego` and `payType`. The signing listener makes exactly the same call with the same argument list, but under the name `showSigning`. So one step goes by two names, and neither says that it opens the MPay selection flow.

I want one name for it, used in both listeners: `openMPaySelect`. It says what happens, and it uses the MPay wording already in the class and string names. I am not adding a wrapper or a new method that forwards to the old ones. Keeping two names alive is what caused the confusion, and a wrapper would let the next caller pick the stale name. The final boolean stays exactly where it is at every site: `false` in the first dialog and `true` in the signing dialogs. The comment noting that difference also stays, because it is still accurate.

The negotiated-price accessor gets the same treatment. The field handed to the selection flow is `ppeNego`, but the static accessor is `getNego`. I am renaming it to `getPpeNego` so the accessor and the field clearly refer to the same object. This accessor is read in two places. The first sets `paymentRequest.nego` and shows the fixed-price label, which is `esigning_bill_pricing_method_fixed` followed by "$" and the price. The second is the branch that decides whether to open `PayMpayConfirmV2` with request code 3. In both places the null check, the `getPrice() != null` check and the `length() > 0` check stay as they are. Only the method name changes.

In the branch that waits, `setPendingState` becomes `markPendingState`, which reads better next to `clearResumePending` in the other branch. The final call, `triggerPaymentTask`, becomes `requestRestartPaymentTask`. I am choosing that name because it says the task is asked to start again, not just fired. I still need to check that this is really what the method body does before I settle on the name. The countdown timer between those two calls keeps its 2 s tick and its timeout of the configured seconds times 1000, so the polling behaviour is unchanged.

These are only call sites. The matching declarations on `PayMpaySelectPaymethod` have to be renamed at the same time, or nothing compiles. I also need to search the project for any other caller of `applySelection`, `showSigning`, `getNego`, `setPendingState` or `triggerPaymentTask`. The signing listener is one such caller, and there are probably others. It is also worth checking whether `applySelection` and `showSigning` are really two separate methods with different bodies, or already the same code. If their bodies differ, merging them under one name would change behaviour, and I must not do that without looking first.

Since this is meant to change no behaviour, the checks are about keeping things the same. Each of the five dialog callbacks, plus the signing listener, should still open the selection flow with the same arguments, including `false` for the first dialog and `true` for the rest. A fixed negotiated price should still end up in `paymentRequest.nego` and show up in the price label. With an ecash id and either an admin limit or a negotiated price, the screen should still start `PayMpayConfirmV2` with request code 3. Without those, it should still set the pending state and start the payment task.